The Java-side boolean thunk that builds WalletConnect debug messages cannot call the private "emitted" log helpers in WalletConnectModule, so it does not compile. Those two message builders need to be callable statically from Java, with their text unchanged.

Right now WalletConnectModule keeps its debug strings in private helpers. Examples are proposalEmittedLog, which returns "[WC] onSessionProposal emitted=$emitted", and requestEmittedLog, which returns the onSessionRequest equivalent. BooleanThunk imports WalletConnectModule and switches on a selector to build messages from a boolean flag, the same way it already calls VisibilityModule.setOverrideVisibleMessage. To do that from Java it needs static, non-private entry points. I will make just these two boolean-taking helpers public and mark them @JvmStatic. The raw-args and parsed helpers take JsonElement lists, model objects or a String and stay private, because no thunk needs them. I could copy the strings into the Java class instead, but then the text would drift, so I'll keep one source.

@JvmStatic only compiles on members of an object or companion object. I still need to check that this block of helpers really sits inside WalletConnectModule's companion, and move the two helpers there if it doesn't. The same pattern is being applied to VisibilityModule, WebAuthSession and DynamicWebViewController, so this matches. A test should call both helpers from Java with true and false and check the exact strings they return.